This playlist manager is written against an older vocabulary for the playlist loader, the playlist expander and the audio service's notification hooks. The sibling playlist managers are moving to one shared set of names, so this class no longer lines up with the shared Playlist and AudioService API. It should call the same loader, expander and notification members as the other managers. Loading, freshness checks, saving, expansion and cancellation must behave exactly as they do now. Without this, the managers drift apart and this one can break as the shared classes move on.

The manager drives Playlist.PlaylistLoader in four places. When loading, it records the current time, calls read on the file, and bails out quietly if isCancelled or hasError is true. Otherwise it compares the file's age against maxAgeMilliSecs: a non-positive maximum disables the check, and otherwise the age must be between zero and the maximum inclusive. A fresh file goes through createPlaylist, the status becomes FRESH and AudioService.notifyPlaylistLoaded is called; anything else becomes STALE. Saving calls write and then broadcasts BROADCAST_PLAYLIST_SAVED. Cancellation, both in onDestroy and on ACTION_CANCEL, sets loader.state to State.CANCELLED. The expander copies baseUrl, genre, description and artworkUrl from the old playlist, builds through addTracks, and the old playlist goes to AudioService.notifyPlaylistExpanded.

The other managers are converging on a single vocabulary. The loader uses load, save, hasFailed, toPlaylist, isPending and isRunning, and its state enum is LoaderState. The expander uses expand and imageUrl. AudioService uses onPlaylistLoaded and onPlaylistExpanded. This class still uses the old names, so it has to follow. I am only swapping names. The control flow stays as it is, including the age test, the status transitions and the rule that onDestroy leaves a loader alone while the status is SAVING.

The mapping from isReading/isWriting to isPending/isRunning needs care. The old pair named operations. The new pair probably names lifecycle phases of whichever operation is underway. The intent in onDestroy is "cancel the loader if it is doing anything", and that still holds as long as pending plus running covers every active phase of both load and save. I want to confirm against the loader that a save in progress reports as running. Otherwise the SAVING guard would be the only thing protecting it, which is how it works today anyway. The same goes for hasError becoming hasFailed: it has to be true in exactly the cases the old check was, or a failed read could slip through to the age test.

The rename from artworkUrl to imageUrl touches both the expander and the Playlist object, so both fields have to exist under the new name. The Playlist class, the loader, the expander and AudioService all need a check that they expose these members. Any other caller of the old names probably has to move in the same step, or the build breaks. I am not going to add wrappers that keep the old names working. The point is one vocabulary, and the sibling managers are dropping the old names outright.

Tests should pin down the behaviour that must not move. A fresh file yields FRESH, returns the playlist and fires the loaded hook. A file older than the maximum yields STALE. A maximum of zero or less accepts any age. A cancelled or failed load sets no status and returns null. onDestroy cancels a loader in any active phase but not while the status is SAVING. Expansion carries the image URL across and hands the old playlist, not the new one, to the expanded hook.